The permission request counter on the base fragment and base activity is misspelled as "reque" in its field name and in its getter and setter. The public accessors are part of the base-class API that subclasses call, so the typo spreads into client code. The counter, its accessors and every call site should be spelled "request" in both base classes.

The fragment base class tracks how many times a permission request has run in a protected int field initialised to 0. It exposes that count through a public getter and a setter that returns the IBaseFragment for chaining. The request method bumps it by one through those accessors before it checks whether the permissions array is non-null and non-empty. The activity base class does the same, and its comment says the count rises even when the permission list is empty. This is purely a naming fix. I keep the behaviour, the types, the fluent return value and the increment point exactly as they are, so an empty request still counts as an attempt.

I rename the field and both accessors in the fragment and in the activity together so the two bases stay consistent. The risk is everything else. Overrides in subclasses, callers of the old getter and setter, and probably the IBaseFragment and IBaseActivity interfaces if they declare these methods still need a look, or they will stop compiling. A test only needs to check that the renamed getter reflects each request call, including one with an empty array.